When a user picks a new credit limit below the allowed minimum, the validation error reports the value they typed as the minimum instead of the real minimum. The message should show the actual minimum limit, so users know what amount they can choose.

In CreditLimitValueSelectionViewModel, the validation `when` checks the entered value against the current credit limit, then the product's minCreditLimit, then minAmountDetails.amount. The branch for `value < minAmountDetails.amount` builds LimitValidation.LessThanMinLimit with minCreditLimit set to `value`, which is the user's own input. Anything that shows minCreditLimit then tells the user their rejected amount is the minimum, which contradicts itself. The sibling branches carry the bound in their payloads: SameAsCurrentLimit passes minLimit = minAmountDetails.amount, and LessThanMinProductLimit passes the product minimum. So the fix is to pass minAmountDetails.amount here too, with no change to the type or the order of the branches.

Branch order stays as it is, so a value below the product minimum still hits LessThanMinProductLimit first. I should still check how the UI formats LessThanMinLimit.minCreditLimit. A test should enter a value between the product minimum and minAmountDetails.amount and check that the emitted LessThanMinLimit holds minAmountDetails.amount, not the input.